When the vipclass screen comes to the foreground, its banner autoplay is started twice: once on start and again on resume. Autoplay should start exactly once each time the screen resumes and stop when it pauses, so the banner cycles normally and never while in the background.

Right now `VipclassFragment` calls `banner_vipclass?.startAutoPlay()` in both `onStart` and `onResume`. According to the comment, autoplay is stopped in `onPause`. Since `onStart` is always followed by `onResume`, every return to the foreground after a stop starts autoplay twice. Depending on how the banner handles a repeated start, this could mean an extra timer or faster cycling. At best it is redundant, and it makes the lifecycle pairing hard to follow.

I'll remove the `onStart` override and keep the start only in `onResume`, moving the explanatory comment there. I could instead keep `onStart` and stop in `onStop`, but the stop already lives in `onPause`, and `onResume` is its matching callback. That choice also covers the case where the fragment is paused without being stopped, for example when partly covered: only `onResume` fires on return, so it has to be the one that restarts the banner. The null-safe call stays as it is. A test should check that after a pause and resume the banner advances at its normal rate, and that it stays still while paused.